The pager listener's callback names misdescribe what they do. Going to a new directory signals "back requested", and a change in the data-set observer reports "navigated". Rename them to reflect what actually happens. Readers and implementers of the listener are currently misled about when each callback fires.

In DirectoryPagerAdapter, navigateTo() first calls listener.onBackRequested(), then sets the directory, notifies the data change and asks for the last page. Nothing there is a back action. It is a notice that a navigation is about to happen. The observer's onChanged() calls listener.onNavigated(), but it fires when the observed data changes, and that is better described as a selection change. So I rename the PagerListener methods to onNavigating() and onSelectionChanged(). I leave onPageSelected and onOpenRequested alone. I also reword the navigateTo doc comment so it no longer talks about going back.

This is a pure rename with no change in behaviour, and the call order stays the same. Every implementer of PagerListener has to be updated to the new names, probably in the activity. I still need to check where that lives. The same naming cleanup fits the nearby renames: handleBack becomes onUsbStateChanged, listState becomes sorter, and toggleMultiselect becomes startMultiselect. A test only needs to pin that navigateTo calls onNavigating before the titles change and onPageSelected(getCount() - 1) afterwards.